The nick setting binding's field names etNickName and tvNickNameLength don't match how the rest of the code refers to the nickname input and its length counter. Callers expect the fields to be named nicknameEdit and countText. They should be renamed so the screen's code compiles and reads consistently.

NickSettingBinding is an abstract ViewDataBinding with three public final view fields: an REditText named etNickName, the CommonTitleBar titleBar, and a TextView named tvNickNameLength. The constructor assigns them in a fixed order: edit text, title bar, then length text. Code that uses this binding probably refers to the nickname field and the character counter as nicknameEdit and countText, so the current names don't line up. Other bindings in the project are getting similar field renames, for example VerifyPhoneDialogBinding and CommonTitleBar's tvRightText.

I will only rename the two fields and update the two constructor assignments to match. titleBar, the parameter order and the documented ordering contract stay as they are, so subclasses that pass views positionally are unaffected. The risk lies in callers that still use the old names. Every access to etNickName and tvNickNameLength needs a look, and a compile of the nickname screen should show nothing was missed. A check should confirm that nicknameEdit holds the REditText and countText holds the TextView passed third.